The version checks in the floating-window service compare the SDK level against bare numbers: 16, 26 and 5. A reader has to know which Android release each number stands for, and the explanatory comments can drift away from the check they describe. Other classes in the app have the same habit. The checks should say which release they mean by name, and behaviour must stay exactly as it is.

FloatWindowService branches on Build.VERSION.SDK_INT in four places. It builds the notification with Notification.Builder from 16 upward and uses a support builder below that. It creates the "float" NotificationChannel from 26 upward. The stop and start foreground paths call stopForeground and startForeground from 5 upward, and below that they fall back to reflective setForeground calls. Each threshold is a raw integer, so the reader has to hold the mapping in their head. I want to replace them with Build.VERSION_CODES.JELLY_BEAN, O and ECLAIR. These are compile-time constants equal to 16, 26 and 5, so the comparison operators and every branch stay the same. I keep the fully qualified android.os.Build form where the code already uses it, rather than also tidying imports, so each edit stays small.

The same cleanup belongs in the other classes that test SDK_INT: the camera permission check at 23, the overlay window type at 26, the airplane broadcast at 17, the receiver flag at 33, @TargetApi(11), and firstInstallTime at 9. While I'm there, the hard-coded gravity value 17 is really Gravity.CENTER. A test needs no new logic to cover this. The code should compile and the app should behave the same on devices on either side of each threshold.